ErrorInfoParcel's equals and hashCode are cluttered with redundant checks and manual boxing of the int error code, which makes them harder to read and maintain. Simplify them to idiomatic Java so that the comparison and hash results stay exactly the same.

Right now equals checks obj for null before doing an instanceof test. That null check adds nothing, because instanceof already returns false for null. The method also compares errorCode by boxing both sides with Integer.valueOf and passing them to Objects.equals. For int values, a plain == comparison gives the same answer and is clearer. In hashCode, the explicit Integer.valueOf(errorCode) is also unnecessary, since Objects.hash takes varargs and autoboxes the int to the same Integer value. That means the hash results do not change.

I'm keeping Objects.equals for errorMessage because the message may be null. The cleanup should match the same kind of tidying in nearby classes such as IntFlag and AdResponseParcel. A test should check that two parcels with the same message and code are equal and have the same hash. It should also cover a null message on both sides, a differing code or message giving inequality, and that equals(null) returns false.